The news info screen and the mouth log screen are near-identical web view fragments, kept as two separate copies of the same setup: user agent, JavaScript and cache settings, menu-closing touch handling, back-key close, and web view teardown on detach. Every fix to one must be hand-copied to the other, and they can silently drift apart. I want the news info screen to reuse the mouth log screen's behaviour. It should differ only in the page it loads and in passing DRS tutorial and DRS setting links to its listener. Nothing a user sees should change.

Right now NewsInfoFragment is a plain Fragment that does everything itself. It stores the user agent and schema name in arguments and reads them back in onCreate. It keeps the parent activity in a static field. In onCreateView it inflates R.layout.fragment_drs, builds a MyWebViewClient with the schema name, the close listener and the DRS listener, appends the user agent, and sets JavaScript, wide viewport, overview mode, no app cache and LOAD_NO_CACHE. It adds a touch listener that closes an open, non-animating menu instead of passing the touch to the page, and then loads URLs.NEWS_INFO_URL. Closing is turned into a back key-up on the parent activity, and onDetach stops, unhooks and destroys the web view. MouthLogFragment has the same pipeline: same client construction, same settings block, same touch listener, same kind of newInstance. It differs in the URL, and it has no DRS listener.

The duplication itself is the problem. What actually differs between the two screens is small: which URL loads, and one extra listener on the client. So I'll make MouthLogFragment the base and give it two overridable points. The first is a pageUrl() method that returns MOUTH_LOG_URL by default. The second is an empty setUp(MyWebViewClient) hook, called after the schema name and close listener are set and before the client is attached to the web view. The generic log line becomes "Load URL = %s" with pageUrl(). NewsInfoFragment then extends MouthLogFragment, still implements OnDrsListen, returns NEWS_INFO_URL, and registers itself as the DRS listener in setUp. Its tutorial and setting callbacks and its own listener field stay as they are.

I could pull a new abstract parent out of both. But MouthLogFragment is already the complete, working version, and adding two small seams there changes the least. A flag or constructor argument to choose the URL would be clumsy next to Fragment's required empty constructor. For construction, I'll move the argument-bundling body of MouthLogFragment.newInstance into a generic static withArguments helper bounded by MouthLogFragment. Each factory can then pass in its own instance and get the right type back without a cast.

Some things need a check before I delete anything from NewsInfoFragment. I need to see which layout MouthLogFragment inflates. The news screen used fragment_drs, and if the base uses a different layout, it must still contain R.id.webview and behave the same. I should confirm that MouthLogFragment's onWebViewClose, both variants, sends the same back key-up that the news screen relied on. I also need to confirm it has the same onDetach cleanup, because the news screen will now depend on the base for both. The static parent activity field moves into the base if it is static there. I'm not changing how it behaves here; I'm only moving code. The log text changes slightly, and that doesn't matter for behaviour.

Ordering matters in one place. setUp has to run before setWebViewClient and before loadUrl, so that the DRS listener is in place before any link on the news page can be handled. The default setUp does nothing, so the mouth log screen behaves as before.

For tests, I want to pin down a few things. NewsInfoFragment.newInstance returns a NewsInfoFragment whose arguments hold the user agent and schema name. Its web view loads NEWS_INFO_URL, and MouthLogFragment still loads MOUTH_LOG_URL. A DRS tutorial or DRS setting link on the news page still reaches the OnDrsStartTutorialListen, and the mouth log screen has no DRS listener. Close and detach behave the same on both screens.